ProfileTradingSavingsFlowFragment has moved to the com.miralio.performance.presentation.benefits.profile.views package. Code that still imports it from the old features.performance.impl path no longer compiles. Every reference, including this Dagger injector module, needs to point at the new location so the app builds and the fragment still gets injected.

This module declares Android injectors with @ContributesAndroidInjector for the ValriRo fragments and for ProfileTradingSavingsFlowFragment. It imports the fragment from com.miralio.features.performance.impl.presentation.benefits.profile.views, which is where the class used to live. The fix is a one-line import change to com.miralio.performance.presentation.benefits.profile.views. The binding itself stays the same, because only the fragment's package has changed. I am not adding a typealias or a forwarding class, since that would just leave two names for one fragment.

Many other files point at the same class: the profile subcomponent and module classes, the Dagger factories in com.miralio.android.pa.di.module.profile, the navigation class, and the performance fragment factory. Each of them needs the same import change. The performance DI module currently imports ProfileTradingSavingsViewModel from the new com.miralio.performance package, but the view model has not moved. That import has to go back to features.performance.impl. The real check is that the project compiles and the injector graph resolves. A test that opens the profile trading savings flow would confirm the fragment is still injected.